The coin-collect callbacks read the row count through an adapter method specific to this screen and reach the fragment's hide logic through an odd-named accessor. Adapter counting is being moved to the standard item count, so these callers need updating or they stop compiling.

When a row is collected, the callback runs a RemoveTaskAction for this.position and then checks the adapter. If getTaskCount() is 0, it hides the collect views through YourVoucherCoinsFragment.access$hideCollectViews. Then it puts the same count into winsViewModel.coinsWon. The adapters are moving to RecyclerView's getItemCount(). The sibling CollectCoinsCallback and the BannerAdapter caller in AllDealsPageChangeCallback are being switched the same way, so getTaskCount is probably going away. I am switching to getItemCount() and calling hideCollectViews directly instead of going through the accessor-style name. Keeping a getTaskCount alias would only leave two names for one number.

The behaviour should not change. The row is still removed before counting, so an empty adapter still means the last row was collected. One thing still needs a look: getItemCount() must return the same number getTaskCount() did, with no header or footer rows counted. Otherwise the zero check and the value stored in coinsWon would both shift. hideCollectViews also has to be callable from this class. A test should collect the final row and check that the collect views are hidden. A second test should collect from three rows and check that coinsWon receives 2.